The per-category symptom counts are inflated. A symptom is counted whenever its name appears anywhere in the logged symptoms, even inside a longer logged name. For example, a short name contained in a longer one gets counted too. A symptom should count only when it was actually logged under exactly that name, so the category badges are accurate.

For each category in symptomsCategoriesData, the loop walks its listSymptoms and increments tempCount when name.contains(symptomName) is true. name is a single comma-joined string of logged symptom names, so this is a plain substring test. Any symptom whose name sits inside a longer logged name, or spans a comma boundary, is counted even though it was never logged. That wrong tempCount is then passed to setCount. The fix is to match whole entries. I can do that without splitting the string: prepend a comma to name and search for the candidate wrapped as ",name,". This is cheap and keeps the existing nested loops as they are.

The main edge case is the last entry. The search needs a comma after the last name, so it only matches if the joined string ends with a separator. I still need to check how name is built. If it has no trailing comma, I must append one too. Entries with a space after the comma would also stop matching. A test should include a short name that is a substring of a longer logged name and check it is not counted. It should also check that the first and last entries are still counted.